When the article video view runs its deferred start-button update with forcePlay set, the player keeps running and the button offers RESTART instead of RESUME. A START state whose video model has no play info also crashes. Both should be handled gracefully.

In the Runnable that sets mStartView's tag, the player is only checked: a paused player gets RESUME, and with forcePlay an unpaused one falls through to the forcePlay branch, which from the comment probably means RESTART. The player itself is never stopped here. I want a forced run to leave the player paused and the user offered RESUME. So when forcePlay is true I call mPlayerView.pause() right before the isPaused() check. The tag then comes from the real player state and needs no extra special case. If pause() takes effect synchronously, the later forcePlay branch will never be reached. I still need to confirm that.

In the START case, the comment already says applyPlayInfo reads fields of videoModel.playInfo, so a null there fails. I break out of the switch as soon as playInfo is null. That happens before updateSize runs and before the start view is hidden, so the view keeps its current state. Tests should cover a forcePlay run leaving the player paused with a RESUME tag, and START with null playInfo not throwing.